In the favourite-toggle click handler, the analytics calls use an unclear method name `a(...)` rather than the readable Firebase Analytics API. The icon update goes to a `favouriteIcon` field on the car view holder. Both should use clear, consistent names, so the handler matches the rest of the codebase and stays readable and maintainable.

Today, when the favourite toggle is clicked, the handler checks `fendaTo.isSaved()`. If the car is saved, it removes it through `FavouriteCars.removeFavourite` and records "unfavourized_car". Otherwise it adds it and records "favourized_car". Both events go through `FirebaseAnalytics.getInstance(...).a(...)`. It then reads the saved state again, picks one of two drawable resource ids, and sets that image on `carViewHolder.favouriteIcon`. The behaviour is fine. The names are the problem: `a` says nothing, and other places such as the ad load listener and bid callback are moving to `logEvent`, so this handler should match.

I rename the analytics calls to `logEvent` and keep the event names and the null bundle exactly as they are, so the dashboards keep receiving the same events. The icon target becomes `saveView`. That name probably has to exist on the view holder, so the holder class and any other uses of `favouriteIcon` need a look. The icon must still reflect the saved state read after the toggle. A test should check that one click records exactly one event with the right name and sets the matching drawable.